The share result callbacks used by the share dialogs have the unclear names onCancel2, onComplete2 and onError2. They read like accidental duplicates of the platform listener's onCancel/onComplete/onError. Give them descriptive names so implementers can tell what each callback reports.

ShareContentDialog.ShareCallback declares onCancel2, onComplete2 and onError2. ShareContentDialog and SharePageDialog call these from their own PlatformActionListener onCancel/onComplete/onError methods. The "2" suffix was probably only there to avoid a clash with those listener methods, and it hides what the callbacks mean. I'm renaming them to onShareCancel, onShareComplete and onShareError. That keeps them apart from the platform methods and also says they report a share outcome. Every implementer has to change at the same time or it won't compile. That includes OtherListViewFragment and MailReaderActivity, which post success, fail and cancel toasts, and any other implementers, which I still need to search for.

While in OtherListViewFragment I'm also inlining the one-use updateAvailable local into the if on activity.isUpdateAvailable(). Nothing changes at runtime. There's no behaviour to test beyond a clean build and checking that each share outcome still shows the matching toast.